The service locator's lookup method is being renamed across the codebase, from ServiceLocator.getService to ServiceLocator.getInstance. InteractivePollLogger still calls the old name in logPollAction, logPlayClick and logPollEvent. It uses it both to fetch the error reporter for the "Attempted to log without initializing logger." soft report and to fetch the analytics logger that builds the poll event. Those call sites need to use the new name, and otherwise behave exactly as before, so this logger stays consistent with the rest of the code and keeps building once the old name is gone.

Each of the three public logging methods in InteractivePollLogger follows the same pattern. If the first string argument is null, it looks up the error reporter through ServiceLocator.getService with slot 1 and id 9850 on this.injector. It casts the result to ErrorReporter2, soft-reports under "instant_games_interactive_poll" and returns. Otherwise it looks up the analytics logger with slot 0 and id 34199, casts it to AnalyticsLogger2, builds a USLEBaseShape0S0000000 event with 37, and stops early if the event is not sampled.

The locator's accessor is moving to the name getInstance. That makes this a mechanical rename at six call sites. Every argument stays the same: the slot numbers, the ids, the injector field, the casts, the soft-report category and message, and the event code 37. Behaviour should not shift at all, so I keep the rest of each method untouched.

I could instead keep a forwarding getService in ServiceLocator and leave this class alone. That would leave two names for one lookup, though, and other callers are already switching. GroupsModerationHelper, SetStoriesLogger and LiveCommerceInterestSubscription all call getInstance with the same argument order. EventRsvpListener also uses a two-argument getInstance for the id-only lookup. Renaming at the call site matches those files.

The only edge case is the null path. It must still report through the error reporter and return before touching the analytics logger. Beyond this class, I still need to check the rest of the project for leftover getService callers before the old method can go. No new unit test is really needed. Existing tests for this logger should pass unchanged, confirming that a null first argument produces the soft report and that a sampled event is still created from the analytics logger lookup.